Under concurrent load, the condition-group template relation repository can return template items resolved against the wrong tenant's mother institution. Each query stores the mother tenant institution ID in a field shared by every caller, so overlapping requests from different tenants can overwrite each other's value mid-query. Each query must consistently use the mother institution of its own request.

Each of `query`, `queryDynamic` and `queryDynamicCGTJoinCT` starts by assigning `motherTntInstId` from `tenantInstitutionRepository.getMotherTenantInstitutionId(...)` and probably reads it later in the same call to build lookups. Because it is an instance field on what is likely a singleton repository, two threads serving different tenants can interleave. Thread B then overwrites the value after thread A has set it, and A finishes its query with B's mother institution. That is a classic shared-mutable-state race.

The cleanest fix is to turn the field into a local variable. But other methods in the class may read it too, and I haven't traced all of them, so I'll take the narrower step of marking these three methods `synchronized`. That serializes them on the instance, so the assign-then-use sequence can't interleave between them. The cost is throughput, since all callers of these methods now queue on one lock. Any other method that writes or reads `motherTntInstId` without the lock still needs a look, because it could still race. A test should run two threads with different tenants at the same time and check that each gets items for its own mother institution.